On the activity list screen, tapping "load more" or pulling up again while a page request is still in flight starts another request for the same page. Impatient users get duplicate rows appended, repeated spinners, or toasts from overlapping replies. Only one load-more request should run at a time, and extra taps or pull-ups during it should be ignored. Once the request succeeds or fails, loading more must work normally again. The store, comment, wine-ticket, red-packet and swap-wine lists have the same problem.

Right now `ActiveFragemnt` starts a query from two places: the load-more view's click listener, and the touch handler when the direction is `TouchDirection.UP`. Both call `showLoadingView()` on the load-more view and then `startQueryActive()` without checking whether a query is already running. `startQueryActive()` builds a message with `onSuccess` and `onFailure` callbacks and commits it, so every tap or pull-up sends a request. The page number probably moves only after a non-empty reply, as it does in the sibling lists. If so, two quick triggers ask for the same page, and both replies get appended.

I'll keep a loading flag on the fragment and skip a new load-more while it is set. This stops the duplicate request before it is sent. Disabling the view would miss the gesture path. A generation counter, like the ones in the comment and wine-ticket screens, only drops stale replies but still sends the extra request. I set the flag right before `message.commit()`, not after it. That way, if the callback ever runs synchronously, it clears the flag rather than leaving it stuck on. Both `onSuccess` and `onFailure` clear the flag first thing, so a failure never locks paging. The pull-down refresh branch, which calls `resetData()` and queries again, is left as it is and still needs a look on its own. The same guard goes into the other list screens. A test should check three things: two rapid load-more taps or pull-ups send one request; loading more works again after success; and it works again after failure.